The main game state class is hard to read and review. It is full of leftovers that do nothing: unused locals, calls to System.currentTimeMillis() whose result is thrown away, pointless casts and "+ 0" terms. It also has misleading or opaque names. A comment even has to warn that `paint` holds the tile X and `regionX` the tile Y, and there are names like `tipo`, `ssc`, `dim`, `sw`, `it2` and `tick2`. I want this cleaned up so the code says what it means. Gameplay, rendering and timing must behave exactly as they do now.

Right now the per-frame update is called `tick2`. It reaches its own width and height through `((Displayable) this)` casts, even though the class already extends Canvas. Several methods call System.currentTimeMillis() as a bare statement and discard the result, so the call has no effect on state. In the HUD drawing, `anchor` and `mOffset` are set to 0 and never read. The menu-entry text code keeps temporaries `entry2`, `strs` and `entry3` that all point to `menuEntries[count - 1]` or `strings` in both branches. None of this changes behaviour, but each piece makes a reader stop and wonder whether it matters.

The naming problem is the bigger cost. In the tile-run code, `paint` and `regionX` carry a comment apologising that they hold tile X and tile Y. I'll rename them `tileX` and `tileY`, drop that caveat and keep the note about snapping to the 512 grid. The run record `sw` and the loop variable `dim` in the update and draw methods are the same five-slot entry (x, y, tile count, phase, phase start time), so I'll call them `entry` everywhere. In `addPickup`, I'll rename `tipo` to `type`, `ssc` to `reward` and `index2` to `index`, which matches the SoundPlayer constructor parameters. I'll also rename SoundPlayer's `counter` to `upgradeLevel` and update its javadoc to fit. `it2` in `updateEffects` becomes `popup`, and `tick2` becomes `updateFrame`, with its call site in the run loop updated. The same pass renames fields in Runner and locals in Enemy (the `a`/`f`/`m` frame picker, the `pw`/`px`/`py` collision box) along the same lines.

I'm choosing plain renames and dead-code removal over anything structural. Collapsing the menu-text branches into a single conditional on `stringIndex` is as far as I go. Both branches already assign the same entry and only the string index differs, so writing `menuEntries[count - 1].text` directly is exactly equivalent, and the `StringBuffer` append chain stays the same. I'm not merging the three `long[]` animation methods or touching the commented phase logic, because the goal is readability without any risk to behaviour.

The casts need care. Removing `(short)` around `menu.getLayer(0).tileAt(...)` only compiles if `tileAt` already returns short, which the `short tile = ...` declaration suggests. I still need to confirm that against TileMap, and also the type of `id`. For `musicVolume`, comparing a byte with the int literals 3 and 4 gives the same result as comparing with the byte casts. Assigning the constant 0 to a byte field is a legal narrowing of a compile-time constant, so the `(byte)` casts can go. `86 + j * 2 + 0` is identical to `86 + j * 2`. Dropping the Displayable casts lets the Displayable import go as well, but first I need to check that nothing else in the file still names Displayable.

The edge cases to keep intact are the ones the comments describe. In `addPickup`, a roll of -1 still means no drop. Indices 13 to 42 map to type 13 and 43 to 47 to type 14, while `index` keeps the exact value. Only types below `counters.length` get a counter. The `i--` after `removeElementAt` still has to follow every removal so the next entry isn't skipped. The `i % 2` variant choice must not move. I also need to check that no other class calls `tick2` by name.

Since nothing should change at runtime, the test is that everything compiles and behaves the same. Specific checks: a popup starting at y 1000 is still removed on the eighth `updateEffects` call; a run started on a solid tile with solid neighbours on both sides records a start one tile left and a count of 3; `addPickup` with index 20 creates a SoundPlayer with index 20 and type 13; and the info menu entry text is unchanged for both `linkMode` values, with and without `shortInfo`.